TextComposition offers no direct way to find where the selected part of a composition begins and ends. Callers that paint or measure the active clause have to walk the runs and highlights themselves. Add start and end queries for the selected range, plus a shorter factory alias for building from text and caret.

At present TextComposition stores parallel arrays, runEnds and highlights, along with a caret. It exposes run-level accessors such as runStart and the caret accessor. To find the span that is highlighted as selected, a caller has to loop over the runs and call isSelected on each one. I want selectionStart to return the runStart of the first selected run and selectionEnd to return the runEnds value of the last selected run. I scan from the front for the start and from the back for the end, so several adjacent selected runs merge into one range. When no run is selected, both methods fall back to the caret, which gives a collapsed range there and spares callers a sentinel check. If selected runs are not adjacent, the range also spans the unselected runs between them. That is acceptable for one highlighted clause.

I also add of(text, caret), which delegates to build. It follows the existing caret()/getCaret() alias style. Tests should cover four cases: no selected run returns the caret from both methods, a single selected run in the middle, several consecutive selected runs, and a selected run at index 0 so that runStart is exercised at the boundary.